Settings has a "Folder preview background" row on its folder screen, and one of its choices is Custom image. Picking that choice sends the user to the gallery to pick a picture and then to a crop screen. On returning, the row should show the cropped picture. Nothing currently checks this round trip. The image could come back blank, or a second pick could keep showing the first picture, and no test would notice. I want the launcher-opened settings test to cover this flow, including a second pick with a different picture. The job description at the top of the test should mention it too.

The long test in SettingsFromLauncherJobTest opens settings from the running launcher and walks through screen after screen. It checks each result by drawing the window and reading pixels. It currently goes from the close-button check straight to the theme screen's "Icon packs". The folder screen's preview background is never exercised. I'll add a block between those two that taps the "folder" screen, opens pref_key_folder_preview_background and clicks Custom image, which is position 6 in the dialog's list. Then it plays the part of the gallery and the crop screen.

The crop step is the tricky part under Robolectric. The settings code probably turns the returned Uri into a Bitmap through MediaStore.Images.Media.getBitmap, though I still need to confirm that. Robolectric's shadow for that call returns a blank bitmap whatever the Uri points at. The row would then show an empty image, and a colour check would fail for reasons unrelated to the app. I'd rather not touch the production path. Instead I'll add a small shadow on MediaStore.Images.Media whose getBitmap opens the resolver's input stream and decodes it with BitmapFactory, as a device would. I'll register it with @Config(shadows = ...) on the test class. As a nested static class it stays local to this job test.

For the picture itself, I'll write a 96×96 bitmap filled with a solid colour to a PNG in the activity's cache dir. Each step then hands back Uri.fromFile of that file. The settings activity starts an ACTION_CHOOSER for the gallery and then a "com.android.camera.action.CROP" intent. Other intents may already sit in the started-activity queue, so I'll drain getNextStartedActivity until the action I expect turns up. Around each result I'll run pause, stop and restart on the controller before receiveResult, then resume and idle the main looper. That mirrors the user actually leaving for another app and coming back, which is when the row gets rebound. Writing the PNG can throw IOException, so the test method's throws clause widens from InterruptedException to Exception.

To read the outcome, I'll find the row whose text says "Folder preview background" in the folder screen dialog's list. I'll take the first child of its widget_frame, draw the whole root view into a bitmap, and assert that the pixel at the centre of that view equals the chosen colour. Using the centre keeps rounded corners or a frame from deciding the result.

I'll run the whole pick twice, red and then blue. A single pass could pass even if the row caches its first image, or if a leftover file from an earlier pick is shown. The second colour pins down that a new pick replaces the old one. One fragile point is the drain loop. If the expected intent never starts, getNextStartedActivity returns null and the loop throws a NullPointerException instead of giving a clear message. That is acceptable for a test that should always find it.

A separate preference write, from the dock gestures dialog, also bears on LauncherDialogsTest. There, PrefsManager commits a main-thread write on a looper thread named "prefs_thread". Idling only the main looper can leave the dock gesture value unwritten when the assertion reads shared preferences. That test needs to idle the prefs_thread looper too before reading "pref_dock_app_up_and_down", just as it already waits for the start-up task. Finally, I'll extend the class comment so the job description lists the custom-image round trip.